Feedback selection on the add-feedback form is still a function defined inside the setup closure, while the other "my" pages now bind their handlers to the refs they use, outside setup. Bring it in line so it is built the same way, behaves exactly as before, and is easier to keep consistent across pages.

Right now `feedbackSelectFn` is a local function inside `FeedbackAddFormSetup`. It only sets `selectFeedback.value` to the string it receives. `FeedbackFormSlot` gets it as `::feedbackSelectFn`. Other pages have moved from local functions to bound references, such as `GetDetailAction(...)::invoke` and `ReloadUserInfoAction(toastRef)::invoke`, with the logic in internal top-level `gen*` functions that take the refs as parameters. I want this handler to follow that pattern. The cleanest way is a top-level `genFeedbackSelectFn(selectFeedback: Ref<String>, feedback: String)`, and a `FeedbackSelect` wrapper that holds the ref and forwards to it. In setup I then bind `FeedbackSelect(selectFeedback)::invoke`. I choose this over a plain lambda so the page looks like its siblings.

I still need to check three things. First, that `FeedbackSelect` exists, or add it, with an `invoke(feedback: String)` that calls the gen function. Second, that `Ref` is imported in this file. Third, that the parameter type `FeedbackFormSlot` expects for this handler accepts a bound `::invoke` reference where it used to get a local function reference. Behaviour must not change. A test should show that calling the slot's select handler with a value updates `selectFeedback` to that exact string, and that the other slot entries still work.